Pausing or resuming an animation in the maps renderer does nothing until the composition or clip spec changes, because the playback effect never relaunches when the playing state flips. Toggling play should take effect right away, so users see the animation stop and start as expected.

Right now Effects.launchedEffect is keyed on composition, restartOnPlay, clipSpec, speed and Int.MAX_VALUE. The comment above it says plainly that only composition and clipSpec vary, and that isPlaying is not a key. AnimationEffect does receive isPlaying, but only when the effect is built. The effect restarts only when a key changes, so a running coroutine keeps the isPlaying value it was launched with. That is why flipping play or pause is ignored.

My fix is to put isPlaying into the key array so a change relaunches AnimationEffect with the current value. I'll update the comment to name isPlaying as a varying key. AnimationEffect also gets wasPlaying, so a relaunch can probably tell a resume from a fresh start, and restartOnPlay keeps deciding whether to restart. I still need to check that. A test should pin down that toggling isPlaying alone, with composition and clipSpec unchanged, relaunches the effect and pauses or resumes playback.